The live-room activity passes bare integers to Android view APIs. Visibility is set with 0, 4 and 8, layout params are built with -1 and -2, and a layout rule is added with 11. A reader has to know the framework's values by heart to tell which views are hidden, which keep their space, and how wide a panel is. The same pattern runs through the related handlers and listeners. The wanted outcome is code that says VISIBLE, INVISIBLE, GONE, MATCH_PARENT, WRAP_CONTENT and align-right in words. Runtime behaviour must stay exactly the same.

In MLLiveActivity, every call that touches view visibility or layout uses raw integers. updateLevelIcons shows two of the six level icons per guide step with setVisibility(0) and hides the rest with setVisibility(4). hideToolbars and showToolbars toggle the toolbars and the back and more buttons between 4 and 0. isGuideVisible compares getVisibility() with 0. The guide layout and the speak fragment's overlay are dismissed with 8. The web view container and level icon params are built as LayoutParams(-1, -2) and (-2, -2), and the first icon gets addRule(11). None of this is wrong, but anyone reading has to translate each number in their head.

The fix is to replace each literal with the framework constant of the same value: View.VISIBLE, INVISIBLE and GONE; RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT; and RelativeLayout.ALIGN_PARENT_RIGHT for rule 11. These are compile-time constants, so the bytecode comes out the same. That is why I am doing a purely mechanical substitution and not also reworking the logic. updateLevelIcons, for example, repeats near-identical blocks and could be collapsed into a loop. But folding that into this change would mix a behavioural risk into what should be a no-risk readability pass. The else branch there deliberately repeats step 1's pattern, and I keep it as is.

Edge cases are about picking the right constant, not about runtime. 4 must become INVISIBLE and never GONE, because the toolbars and level icons are meant to keep their space. 8 must become GONE. I also check that 11 really is ALIGN_PARENT_RIGHT and not ALIGN_PARENT_END, which has a different value. The onKeyDown check on paramInt == 4 is a key code, not a visibility. It could become KeyEvent.KEYCODE_BACK, but I leave it alone because it is a different kind of constant. The findViewById resource ids stay numeric for now. Mapping them to R.id names needs each id checked against the generated resources, and that is a separate job. Build.VERSION.SDK_INT is read into sdkInt here. Any numeric API-level comparison in this activity could use VERSION_CODES, as FamilyMessageHandler does with JELLY_BEAN, but I still need to look at how sdkInt is used.

The same change has to go into the sibling classes, not just this one. FamilyMessageHandler, LeftTimerImageListener, TemplateTimerImageListener, ResultViewHandler and RechargeWebViewClient all use the same literals. FamilyMessageHandler has comments explaining that 8 is GONE and 4 is INVISIBLE. Once the names are in the code those comments are redundant, so I shorten them to say only what the panel or info bar does. Files that do not yet import android.view.View need that import added. MLLiveActivity probably already imports View because it implements GestureDetector.OnGestureListener, but I confirm that when compiling.

I also search the rest of the package for leftover setVisibility calls with integer arguments and LayoutParams built from -1 or -2. Other files in the set are touched too, and consistency is the point of the exercise.

No new behaviour needs testing. What a check should pin down is that nothing moved. In each guide step, the expected pair of level icons is VISIBLE and the other four are INVISIBLE, not GONE. hideToolbars followed by showToolbars restores every toolbar view to VISIBLE. isGuideVisible returns true only when the speak fragment's overlay is VISIBLE. Pressing back while that overlay is visible sets it to GONE and consumes the event. A plain compile catches any missing import.